Two byte helpers misbehave on ordinary input. Parsing ASCII digits into a long crashes when every byte is zero and gives wrong values for long digit strings. Swapping hex nibble pairs breaks once any 'f' pair has been skipped. Both should return correct results.

The digit parser first skips leading zero bytes with a loop that never checks the array length. An all-zero array (or an empty one) therefore runs past the end and throws instead of returning a result. I'll bound that loop by data.length, so an all-padding input simply produces 0. The place value multi is an int while result is a long. Once a string has more digits than an int place value can hold, multi overflows and the higher digits come out as garbage. Making multi a long fixes that for any value that fits in a long. A test should cover all-zero input, an empty array, and a digit string longer than ten digits.

The pair-swapping loop writes each swapped pair with result.insert at position i and i + 1, which ties the output position to the input index. When a pair ending in 'f' is skipped with continue, result is shorter than i. The next insert then throws, because i is past the end of result. Appending the two characters keeps the output contiguous no matter how many pairs are skipped, and it gives the same result when none are. The reversal step that follows is unchanged. A test should feed a string with an 'f' pair early on and check the full output.